Several files in the package bring in Kotlin's standard Pair under an alias, usually Pair2 and in one place StringPair, instead of using the plain name. The aliases add nothing. Pair2 looks like some second pair type, and StringPair wrongly suggests a string-only pair, even though the one file using it builds a Pair<Int, String>. Readers have to stop and check the import to learn these are just kotlin.Pair. The task is to have these files refer to the standard Pair by its ordinary name everywhere, with no change in behaviour. Request parameters, return types and values should all stay the same.

Right now SearchRepository imports kotlin.Pair as Pair2. It builds every request-parameter object from Pair2 entries passed to jsonObjectOf, for example searchTerm, offset, limit and includeEpisodeContentRatingsV2 in searchEpisodes, and uris in the remove call. The same alias appears in PlaySongsCoroutine, CancellableExecution, CandidateSelector, the addUser helper and MultiCaseInvoker. RequestFetchCoroutine uses a different alias, StringPair. Every one of these points to kotlin.Pair, so nothing depends on the alias except readability.

The cause is just the import line in each file. An alias doesn't create a new type, so the fix is purely a name change. I could drop the import and lean on kotlin.Pair being imported by default. I'd rather keep an explicit `import kotlin.Pair` and only remove the `as` clause. That keeps the edit to one line per import. It also matches how these files already list their imports, and makes it plain that the standard Pair is the one in use. A project-wide typealias would be the wrong direction, since the goal is to stop using a second name.

Edge cases are few but worth checking. No file in the package should declare its own class or typealias named Pair, or the plain name could resolve to it instead of kotlin.Pair. The explicit import should win over any same-package declaration anyway, but I'll still have a look. Every use of the alias has to be renamed. That covers constructor calls like Pair2(...) and also type positions: Pair2<List<SongsModel>, *>? in PlaySongsCoroutine, Pair2<Int, String> as a return type in CancellableExecution.execute, and the List<Pair2<C, K>> function type in CandidateSelector. A missed one will fail to compile, which makes stragglers easy to find. Generic arguments, nullability and star projections stay as they are.

Other code that uses the alias needs the same edit, so I'll search the project for Pair2 and StringPair. The aliases are file-local imports, so callers of these functions don't see them. Their signatures are already in terms of kotlin.Pair, which means nothing outside these files should need to change.

For tests, the build itself is the main check. Beyond that, a unit test on SearchRepository with a fake PersistedQueryFetcher should check two things. First, that searchEpisodes and searchSuggestions still send the same operation names with the same keys and values, such as includeAlbumPreReleases false and offset 0 for suggestions. Second, that the recent-search removal still sends nothing when the uri list is empty. A quick check that RequestFetchCoroutine still returns the status code and body text in a pair would cover the renamed StringPair file.